The class in app.holders that starts a streaming session is named GameListLoader, but it does not load a game list. It takes the launch type, receives gateways, starts sessions, can be cancelled and reports to a status listener. Rename it to describe that role, so readers stop being misled.

GameListLoader is constructed in StreamActivity with the launch type. It is stored in the activity's sessionStarter field and gets a StreamStatusListener. Depending on whether a session token or a cloud token is present, it is started with one of them, or a stream URL is fetched for it. The callbacks feed it gateways, a session id or a stream URL, and DialogDismissListener cancels it. The field is already called sessionStarter, and a local variable is even called sessionStartRunnable, so the type name is the one thing out of step. I'm renaming the type to match rather than renaming the field to match the type.

This is a pure rename with no change in behaviour. Every reference has to follow: the imports, the nested Listener and StreamDetailsHolder, the static applyGateways, casts such as the one in BackgroundTask case 1, and the declarations in StreamActivity. The local named gameListLoader in BackgroundTask can keep its name for now. The check is that the project compiles and nothing refers to GameListLoader any more.